The plugin scroll listener does not build. It imports an `EventBus` from a package that does not resolve, and it reads the first visible position through an unclear method name on `LinearLayoutManager`. The listener needs to compile against the real libraries so that tab selection follows scrolling again.

Right now `PluginScrollListener` imports `event.EventBus` and asks the `LinearLayoutManager` for its position through a method named `ــ()`, which is unclear. Neither resolves against the event bus library or the RecyclerView API that the project actually depends on. I'm fixing this across the codebase: other classes move to `org.greenrobot.eventbus.EventBus`, and `PreviewSourceManager` switches to `findFirstVisibleItemPosition()` and `findFirstVisibleItemPositions(null)`. So I'll import greenrobot's `EventBus` here and call `findFirstVisibleItemPosition()`, which is the standard accessor for the first visible adapter position. I'm not going to write a local wrapper for it.

The comment about repeated events at the same position says each position change should post at most one tab message. That dedup logic has to stay as it is. Any post call in this file probably also needs to use `getDefault()` instead of a custom accessor; I still need to check that. A test should scroll through positions and confirm that exactly one `PluginTabSelectMessage` is posted per position change.